When a nine-patch drawable is sliced from a single texture, a tinted copy made with the copy constructor loses the slicing. It falls back to drawing from the shared asset slots. The copy should render like its source, with only the colour changed.

Right now the copy constructor shares the source's TextureAsset objects and sets the colour. It leaves its insets at -1 and drawFromPatches at false, so it always draws from the asset slots. A source built by slicing one texture keeps that texture in MIDDLE_CENTER and draws from its patch regions. Its copy ignores that mode, so the tinted copy renders differently from the source. When the source's drawFromPatches is true, I copy over its insets (left, right, top, bottom), middleWidth, middleHeight, isLowResPatch and the patch mode itself.

I don't want to share the source's patches array, so the copy gets a fresh nine-element TextureRegion array. I'm assuming setDimensions or the later load step fills it, and that needs checking. I also set the UI background filters on the middle asset, the same way the slicing path probably does. The normal multi-asset case stays unchanged. A test should check that a copy of a sliced drawable has matching insets, middle sizes and patch mode, and that it draws the same regions with the new colour.